Code that resolves a relationship's URI by index reaches this class under several method names. Today the class only answers to getUriForIndex, so those call sites cannot use it directly. They should all get the same result, honouring the instance's strict setting.

RelationshipTypes currently resolves an index to a URI through getUriForIndex, which delegates to getUri(n, this.strict), so the instance's strict flag chooses between the strict and transitional tables. The new font-table reader calls getUriForIndex(5) on the context's relations, and that already works. Other callers, probably in the files that change alongside this one, use names such as get, getType, getRelationship and byType. I don't want to rename every call site.

I will add thin final methods under each of those names, and each will forward to getUriForIndex. Routing through the instance method rather than the static getUri keeps the strict flag in one place. The static form documents no range check, so the aliases inherit whatever an out-of-range n does now. A test should check that every alias returns exactly what getUriForIndex returns for the same index, on both a strict and a non-strict instance.